On the start screen, when one employee is already signed in by start code and a second employee scans their own start code, the app seems to sign the second person in on top of the first. That must not happen. The second scan should be refused with the "arbeitsanfang vor arbeitsende" message, with no login row and no barcode row stored for the second employee. Separately, after a data sync the start screen should show which tour plan is loaded, as "Tourenplan vom … Anna Weber", rather than keeping that line hidden.

The start screen turns a start-code scan into a login. A second employee's start code, scanned while the first is still active, probably goes down the same path and writes a LoggedUser row and a Barcode entry for that person. The ruling is already in the strings: R.string.arbeitsanfang_vor_arbeitsende says work has to end before a new start. So the scan handler needs to check for an open session before it stores anything, reject the scan, and write nothing. Wherever the check ends up, the test should pin down the message and that no row exists for LoggedUser WHERE mitarbeiterref = 4712 or for Barcode WHERE barcode = '10004712'. That way a half-written login cannot slip through.

For the tour plan line, tv_tplVersion is GONE on a fresh start screen. After the sync it should read "Tourenplan vom " followed by the date and " Anna Weber". The refresh has to happen when the start screen comes back from Synchronisation, meaning when it receives the result and runs onResume. A fixed update only in onCreate would not be enough. I still need to check where the version text and the employee name come from after a sync.

The test should drive the real flow. It opens the menu item action_datenabgleich, runs the sync activity up to the sync_done dialog, and confirms it. Then it passes the result code back and runs pause and resume. Finally it checks the start and end of the text. The date itself is not fixed, so the test only checks those two parts.